The filter bottom sheet still wires its reset, return-range, holdings-count, investor and sector callbacks to the view model's old `on…Changed` / `onReset` handler names. These probably no longer match the view model's API. The sheet needs to call the view model's current filter methods so it builds and the filters keep working.

In `EntryPointBottomSheet`, the content takes a series of lambdas after the dismiss callback. Right now they forward to `viewModel.onReset()`, `onOneMonthReturnChanged`, `onThreeMonthReturnChanged`, `onOneYearReturnChanged`, `onHoldingsCountChanged`, `onInvestorChanged` and `onSectorChanged`. The view model's filter API probably now uses an imperative naming: `resetFilters`, `updateOneMonthReturn`, `updateThreeMonthReturn`, `updateOneYearReturn`, `updateHoldingsCount`, `updateInvestor` and `updateSector`. That leaves these call sites stale. I still need to check the view model to confirm those names and their parameter shapes.

The fix is only to retarget each lambda. Argument order and arity stay the same: the range callbacks pass `start, end` through, and the investor and sector callbacks pass `it`. The dismiss lambda and its comment stay untouched. I could add forwarding aliases in the view model instead, but that keeps two names for the same action. Matching the sheet to the view model is cleaner. A test should check that each callback reaches the intended view model method with `start` and `end` in the right order. It should also check that reset clears the filters.